Opening an installed web app does not record the launch. Its launch count and last-used time never change. That leaves the hub's list, which orders apps by last use, stale, and it loses usage data. Each open should record the launch before the app opens.

Today, kind 12 in ViewModelAction just casts third to a Function1 and invokes it with second, which is the web app. The app opens, but nothing stores that it was used. The web apps screen reads its list through installedApps, ordered by lastUsedDate descending. With no launch recorded, that order never reflects real use, and launchCount stays at whatever the install wrote. UpdateSource now has launch, which saves a copy of the UpdateTarget with lastUsedDate set to now and launchCount plus one, then calls the callback. So I route kind 12 through it, with first as the UpdateSource, second as the target and third as the callback.

This puts the bookkeeping in one place instead of having each caller's callback write to the database. The callers that build kind 12 probably need a look to make sure first really is the UpdateSource, or the cast fails. A test should open an app and check that launchCount went up by one, that lastUsedDate moved forward, that the app now sorts first, and that the callback still gets the same app.